The customer ledger misbehaves on devices whose locale writes decimals with a comma, such as German. Fractional balances are formatted as "7641,5" and then cannot be read back as numbers, so the closing balances do not come out right. Building the ledger PDF also fails for customer names containing a slash, and when the PDF's folder cannot be created the app crashes instead of reporting the failure. Balances should show correctly in any locale, a slash in a name should not stop the PDF, and a failed PDF should show "Something Went Wrong". Tests should cover all of this.

In both ledger screens the balances are rounded with a DecimalFormat built without a locale, and the result goes back through Double.valueOf. Such a DecimalFormat uses the default locale's symbols. Double.valueOf only accepts '.', so under a German default the "#.##" output of a fractional balance, like "7641,5", throws NumberFormatException. In LedgerMntActivity the surrounding catch swallows it and leaves the list unchanged. In LedgerDetails nothing guards that path. The PDF total in LedgerDetails also parses obal's text back with Double.parseDouble, so it depends on the same separator.

I could parse with a NumberFormat for the default locale instead. But that would show commas on screen, and the PDF total would still re-parse the obal text. Giving both formats DecimalFormatSymbols for Locale.US keeps the display, the round trip and the PDF consistent whatever the device locale. The existing comments already say "the default locale must use '.'", so pinning the symbols removes the assumption instead of documenting it.

For the PDF, the file path is built as the Oilex folder plus cname plus a timestamp. A cname like "SHARMA/ROADWAYS" points into a subfolder that does not exist, so PdfWriter throws FileNotFoundException. The click handler rethrows it as a RuntimeException, which kills the activity. The same happens when mkdir on the Oilex folder fails. I'll replace '/' with '_' in the name rather than create nested folders, since the slash is part of the name, not a folder the user wants. The handler should toast "Something Went Wrong" instead of crashing.

The tests should pin each of these. For the locale case, I'll set voucher 1's amount to 1790.50 so the balance has a fractional part. Then I sign in, switch the default to Locale.GERMANY, and check that the ledger's closebal reads "7641.5". I'll also open the last month and check the details screen shows the same figure. The original locale is restored in a finally block so other tests are unaffected.

For the PDF case, I'll rename account 1 to "SHARMA/ROADWAYS" and point external storage at the Downloads parent. Then I create a plain file where the Oilex folder would go, so mkdir is skipped and the PDF cannot be written there, and expect the "Something Went Wrong" toast. After deleting that file, a second click should give the success toast, and the first file in the folder should start with "SHARMA_ROADWAYS_". Together these check the sanitised name and that the activity survives the failure.

One difficulty is that FileProvider keeps a static sCache of path strategies, and each test runs with its own storage roots. The PDF flow probably hands the file out through FileProvider after it is written. With the cache in place, a later test would resolve against an earlier test's directories. So I'll add a @Before that clears sCache through reflection. It is a private field and could change with the androidx version, but it is the simplest way to keep each test's roots its own. This probably matters most in the new test, which moves the external storage directory.